Several screens post ClickEvent notifications through an unclearly named helper, `i.a.a.c_2.c().k(...)`, which is hard to read and maintain. Post these events through the standard greenrobot EventBus default instance throughout the app, so existing subscribers keep receiving them exactly as before.

In MangerMonitorOrgActivity, the success callback for cancelling monitoring reloads the organizations with the current search text. It then posts a ClickEvent of type CANCEL_MONITOR_ORG through `c_2.c().k(...)`. The name tells a reader nothing about what that call does. The same pattern appears in the group, company-info, payment, letter, order and tree-adapter code. I want all of them to use `EventBus.getDefault().post(...)`, so the intent is obvious and every sender goes through one API.

I assume `c_2.c()` returns the same default bus and `k` posts to it, but that is an inference. I still need to check that the subscribers, including this activity's own MONITOR_* handlers, register on `EventBus.getDefault()`. If they register on a different instance, these events would be silently dropped. In this file I swap the import rather than fully qualifying the call, matching the files that already import it.

A test should check two things. A subscriber registered on the default bus receives CANCEL_MONITOR_ORG after a cancel succeeds, with a null second argument and an empty string payload. Nothing is posted when the cancel fails. Afterwards, remaining uses of `c_2` across the project still need a look.